Launching the area picker and handling its result rely on a bare request code, 1. The same literal is repeated in every screen that opens the picker and checks its result, and the units picker does the same with 0. This is easy to get wrong when codes collide or change. The codes should come from one shared, named definition, and behaviour should stay the same.

AreaSelectedActivity.launchResult, in both its overloads, currently calls startActivityForResult with the literal 1. The callers then compare requestCode against 1, either in a switch case or an if. These callers include MyWorkshopH5Activity, GoodsWebViewActivity, PersonalInfoActivity, SearchResultNewActivity, CompanyListActivity, UsersListActivity and FullUserNameActiyity. UnitsActivity.launch does the same with 0. Nothing ties the launcher to the handlers, so one side can change and silently break the other. Another screen could also pick 1 for an unrelated request and get area results by mistake. I'll add named request codes to the existing DGConstant class and use them on both the launching and handling sides. That means a field for the area picker and one for the units picker.

They must be compile-time constants, static final ints. Several handlers use them as switch case labels, and a non-constant field would not compile there. I'll keep the values the same as the current literals, probably 1 and 0, so nothing behaves differently. Handlers that still use a bare 0 for units probably need a look as well. The doc comment on launchResult still says "Request code 1", and so do the comments in CompanyListActivity and UsersListActivity. Those comments still match the value, but they should probably point at the constant instead. A test should check that launching the area picker and returning RESULT_OK with an "area" extra still reaches each handler's branch.